The org team list's click handlers for member rows and the Done button can't be reached by the shared click dispatcher, so that wiring doesn't compile. Tapping a member should scroll to that person, and Done should keep its external-team check.

In ORGListActivity, onMemberLayoutClicked(zuid, view) and onDoneClicked(view) are private instance methods. MultiClickListener's case 7 calls ORGListActivity.onMemberLayoutClicked as if it were a static method taking the activity as the first argument, and no such method exists. I could add static bridges that take the activity, like the ones other classes are gaining in this change (ImagePreviewHandler, MediaPreviewAnimation). It is simpler to widen both handlers to package-private and have case 7 cast target to ORGListActivity and call the instance method. That only works if the dispatcher shares the activity's package, which I still need to confirm. I also need to find which dispatcher routes onDoneClicked.

The handler bodies stay the same. A null zuid still skips moveToPosition, and Done still walks otherTeamList looking for an external team. A test should check that a kind-7 click with a String zuid reaches moveToPosition. It should also check that a null zuid does nothing, and that Done still blocks the result when the adapter reports a team as external.